The goods detail screen's setup code is cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (ViewPager), (ListView), (Toolbar) and (RoundedImageView). It also casts the result of reading the saved user from shared preferences to UserBean in two places. These casts add nothing, since the assigned field's type already says what is expected, and they trigger redundant-cast lint warnings. They also make the long initialisation block harder to read. Please remove the redundant casts so the code compiles and behaves exactly as before with less noise.

The initialisation code in GoodsDetialActivity looks up the toolbar and recyclerView_img from the activity layout. It then inflates head_goods_detial and looks up a long list of children on `view`: viewPage_banner, the price, follow, title, report, collect and share text views, ll_daifa_detail, ll_follow_shop, iv_avatar_detial and others. Every one of those assignments carries an explicit cast to the field's type. Separately, `send(int type)` and `toMainAvtivity(String type)` each read the logged-in user with `SharedPreferencesUtil.getData("user", UserBean.class)` and cast the result to UserBean.

The casts are leftovers from when findViewById returned a plain View. The findViewById on the activity and on a View now returns a generic type, and the compiler infers it from the assignment target. So `(TextView) view.findViewById(...)` is a redundant cast: it generates the same checked conversion the compiler would emit anyway and only adds noise and lint warnings. The same reasoning applies to getData. It takes a Class argument, so it is probably declared to return T. I still need to confirm its signature before dropping those two casts. If it returns Object, removing the cast would not compile, and I would leave those two call sites alone.

I am choosing to drop the casts in place rather than adopt view binding or a helper that wraps the lookups. The point is to reduce clutter without touching behaviour, and restructuring how views are bound would widen the change well beyond that. The unadorned calls that already exist in this file, such as `view.findViewById(R.id.tv_taobao_detial).setOnClickListener(this)`, show the style I am converging on. I keep every field declaration, every resource id and every order of operations as it is. That includes the `recordSp` creation that must happen before setData attaches its scroll listener.

There are edge cases around inference. A generic findViewById infers the intended type when the call is the direct right-hand side of an assignment to a typed field or local. In that position the behaviour is identical to the old cast, including the ClassCastException if a layout id ever points at the wrong widget type. Where a lookup is chained straight into a method call, nothing changes, because those call sites already use View methods only. The RoundedImageView assignment for iv_avatar_detial relies on the field being declared as RoundedImageView, and I should confirm that it is. For `UserBean user = SharedPreferencesUtil.getData(...)`, the null check in toMainAvtivity still works. In `send`, `user.token` is read after `Util.isLogin(this)` returns true, exactly as before.

Nothing outside this file needs to change for the view lookups, because the generic signatures come from the platform. I should also confirm that compileSdk is high enough to provide the generic findViewById, and that this activity inherits it from BaseActivity's AppCompat lineage. If either is missing, every cast I remove becomes a compile error. A quick look at SharedPreferencesUtil settles the remaining two call sites.

Since this is a pure refactor, the test is mostly that the module compiles cleanly with fewer redundant-cast warnings. Beyond that, the goods detail screen should still open, show the header with its banner and text fields, and respond to the same click targets. The send and navigation paths that read the stored UserBean should behave as they did. A smoke run of opening a product, tapping share or collect, and triggering send for a logged-in user would pin this down.